The dashboard tabs fragment fails when it is created because its tab selection listener is built while the fragment is being constructed, before the view pager exists. The screen should open normally, and tab selection and reselect-to-refresh should keep working as they do now.

Today `tabListener` is an eagerly initialised property of `DashboardTabsFragment`. Its anonymous subclass of `TabLayout.ViewPagerOnTabSelectedListener` receives `viewPager` as a constructor argument, so `viewPager` is read when the fragment object is constructed. At that point the view has not been inflated. `viewPager` is probably a lateinit or view-backed property, so reading it either throws or captures nothing useful. The simplest fix is to make the listener a `by lazy` property. It is then built on first access, which should happen only once `viewPager` is assigned. I prefer this to moving the listener into a view setup method because the overrides and their comments stay where they are.

One caveat: lazy keeps the first instance. If the fragment's view is destroyed and recreated, the listener still holds the old pager. That is probably harmless here, because super is not called and paging follows the listener that `setupWithViewPager` installed. I still need to check every place that reads `tabListener` and confirm none of them runs before `viewPager` is set. A test should create the fragment without a crash, then check that selecting a tab switches the page and that reselecting the current tab calls `refreshCurrentFragment`.